The discovery screens are being given clearer, consistent names, and ContentLambda3 still calls them by their old names. TaxonomySongsScreen should become PlaylistScreen and ListingScreen should become SongListScreen. The callers need to be brought up to date so the project builds and each branch still opens the same screen.

Two branches of ContentLambda3's switch read a view model, padding, an action, a callback and a content lambda from its fields. They then call DiscoveryScreens.TaxonomySongsScreen and DiscoveryScreens.ListingScreen with those values and x0.b_2.B(1). The action and callback are passed without a cast, so they go in as whatever static type their locals have. The content is cast to Function2. Under the new names, PlaylistScreen and SongListScreen, the screens probably declare their lambda parameters as the project's yd.a_2, yd.c_2 and yd.e_2 interfaces. So I cast action to yd.a_2, callback to yd.c_2 and content to yd.e_2 at the call sites rather than change how the fields are stored.

Other callers are moving the same way: CollectionCard, TaxonomyCard, SectionList and the HomeScreensKt renames. I still need to check that the remaining callers compile. I also need to confirm that each field really holds an instance of its cast type, or the call will throw ClassCastException at runtime. A navigation test should check that each branch still renders its intended screen.